The NeoForge data-generation test is weaker than it looks. It counts every regular file anywhere in the generated output, not only the block loot tables, so any other generated file would throw the count of 78 off. It also only checks the JSON shape of each table: type, one pool, one entry naming the block. That does not prove that the tables the build ships actually work. The test should count only the block loot table files, and it should confirm that a player breaking each of the mod's blocks gets exactly that block back.

The test runs NeoForgeLauncher.datagen into a temp directory. It then walks the whole output root and expects 78 regular files, even though it has already resolved the data/plushie_buddies/loot_table/blocks path into a local. For every entry in ModBlocks.BLOCKS it parses that block's JSON and checks the shape: "minecraft:block" type, one pool, one entry whose name is the block id. The count is aimed at the wrong directory. If the provider ever writes anything else, such as tags or models, the number stops meaning "one table per block". The per-block check is a text comparison against the expected loot format, so it says nothing about whether the game actually resolves those tables into a drop.

I'll point the walk straight at the block loot table directory and keep the 78. I'll drop the Gson parsing and instead exercise the real break path. The test probably already has a usable level helper in PlushieBlockTest.level(false). On that level I create a ServerPlayerGameMode for a new Player. For each block I place its default state at a fixed position, call destroyBlock, and compare the recorded drops with a list holding only that block's item. Comparing the whole list, not just checking that it contains the item, catches extra or duplicated drops. The block id goes in as the assertion message so a failure names the culprit.

There are a few edge cases. The level's drop record must be cleared before each block, or one block's drops leak into the next comparison. destroyBlock has to return true, or an empty drop list would be blamed on the wrong thing. Reusing one position is fine because each break clears it before the next placement. The Fabric datagen test is moving the same way, enumerating registered blocks instead of reading provider source. I still need to check whether the 78 files really match every registered block, the workbench included.